Call state in the SDK is spread around, so there is no single place that holds the ongoing call, its observers and its display mode. The SDK client should expose this through one call module. Incoming calls built for notifications must still carry their underlying call and their configuration.

Today the `IncomingCallImpl` constructor stores the communication-center call through `setOngoingCall(call)`. The options-update path rebuilds `LegacyCallConfiguration` with the named argument `type = callInfo.type!!`. With the new call module, `ongoingCall` is read as a property; `PrivatorNotificator` reads `callModuleImpl?.ongoingCall`. So this class should assign the property directly instead of calling the old setter. The configuration's constructor parameter is probably renamed to `callType`, so the named argument has to follow. I keep it named rather than switching to positional, because the next two arguments are both sets and order alone would be easy to get wrong.

Nothing else in these paths changes. `recordingEnabled` still comes from the existing option set, and the camera, proximity and auto-answer values still come from `options`. I still need to check that `CallImpl` exposes `ongoingCall` as assignable, and update any other callers of the old setter or of the `type` parameter.

A test should cover two things. First, a freshly built incoming call exposes the passed call as `ongoingCall`. Second, after an options update the call type is preserved and `recordingEnabled` is unchanged.